In the Greatest XV builder, players show up in the wrong positions. Shirt numbers and position codes resolve to shifted roles: a fly-half reads as scrum-half, a centre as wing, and flankers come out unassigned. Each of shirts 1–15 and each position code should resolve to its own rugby role, so picks are labelled correctly and fill the slots users expect.

Today PositionMapper.fromShirtNumber sends 6 and 7 to Unassigned, 8 to Replacement, 9 to FlyHalf, 10 to ScrumHalf, 11 and 14 to NumberEight, 12 and 13 to Wing, and 15 to Centre. PlayerRoleEntityMapper shifts its codes the same way, for example FL to Unassigned, N8 to Replacement, CE to Wing, and FWD to FullBack. Apart from BR, only the prop, hooker and lock entries line up. Both tables are simply mislabelled, so I am rewriting their entries rather than adding a translation layer on top. Flanker goes to 6 and 7, NumberEight to 8, ScrumHalf to 9, FlyHalf to 10, Wing to 11 and 14, Centre to 12 and 13, and FullBack to 15. The codes move the same way, and FWD becomes Unassigned. BR already maps to Flanker, so it now meets shirts 6 and 7.

In the existing test's table of which shirts each code shares a role with, BR changes from no shirts to 6 and 7. I also want the test to check the named role directly, not just which items share a role. The named roles from shirts 1, 2, 4, 6, 8, 9, 10, 11, 12, 15 should equal the named roles from PR, HK, SR, FL, N8, SH, FH, WI, CE, FB, in order. Separately, I'm making the save inside SelectPlayerUseCase part of the returned Completable so save failures reach the caller. I'm also logging share errors in GreatestXVShareFragment instead of leaving them unhandled.